Customers can open a seller's public profile from the seller block on a product page, but the profile's customer-facing parts are not reliably working or covered. The store's "About" text should display. "View all" should open that seller's full product list. "Write a review" should refuse an empty summary or review with "Summary and review are required." and otherwise save the review and show it. The profile menu should let customers report the seller and then thank them. These are how shoppers judge and flag sellers, so regressions need to be caught.

The marketplace tests already drive real screens end to end: they start an activity, wait for text, tap by label, and check both on-screen results and what the fake ShopServer recorded. The latest one reports a product and checks the thank-you message "Thank you for reporting Copper Tea Kettle. We will look into it." and an outbox entry of kind "productReport". Nothing in this suite yet reaches the seller profile. I am making the profile's About, product list, review and report paths work, and I want tests that prove it.

Every scenario starts the same way, so I will factor the entry into a helper, janesProfile. It opens ProductDetailsActivity for product "14" (the Copper Tea Kettle), waits for "Jane's Crafts" to appear, taps it, starts the next activity as a SellerProfileActivity, and waits until its sellerProfile binding is populated. This follows a real customer's path instead of launching the profile with hand-built extras, so the intent the product page sends is tested too. I also need a small recursive helper, first, that returns the first view of a given class under a view tree. The About text sits in a WebView inside the About fragment, and searching by type is simpler than relying on an id.

For About and the product list, I select tab 3, wait for SellerAboutStoreFragment's view, and check that the WebView's last loadDataWithBaseURL data is exactly "Jane's Crafts sells carefully chosen goods from Austin, Texas." Then I go back to tab 0, tap "View all", start the next activity, wait for "Copper Tea Kettle", and walk up from that view to its RecyclerView. The adapter should hold 4 items. That checks that the list is the seller's whole catalog and not just the preview strip.

The review test uses tab 1 and a local function that taps "Write a review" and waits until the SellerReviewSheet tagged "SellerReviewSheet" is added and showing its dialog. The first attempt fills in only the comment. That should raise an AlertDialog reading "Summary and review are required." and dismissing it should leave things so the sheet can be opened again. That reopen is the edge case I care about: a stale fragment or binding would break it. The second attempt fills in title, comment and a 4-star rating. After it, "Great tea things" must appear on the profile and the last stored seller review must have priceRating 4. Checking the stored value and not only the screen catches a rating that shows but is never sent.

For reporting, I click the report_seller_menu item and wait for the "ReportSellerSheet" fragment whose dialog shows "Offensive content". Its title must be the report_seller string. "Other" starts ticked, so submitting with no text must show "Reason is required". The binding calls that layout emailLayout, which is an unclear name but probably shared with another form. Choosing "Offensive content" and submitting should produce "Thank you for reporting Jane's Crafts. We will look into it." The last outbox entry should have kind "sellerReport" and reason "Offensive content", matching how product reports are recorded.

Along with the tests, the imports need the profile activity, the seller UI fragments and bindings, and View, TextView, WebView and RecyclerView. The production side probably needs the profile's tabs, review sheet, report sheet, and ShopServer's sellerReviews and outbox handling to line up with these expectations. I still need to check that against the other files.